The comment-sending task for the scene comment fragment uses meaningless parameter and local names such as paramString1, paramString2, paramLong, paramInt, localJSONObject and localJSONException. A reader can't tell which string is the content and which is the topic key without tracing assignments. The names should say what each value is, with behaviour left exactly as it is, so the class is easier to read and review.

FragmentSendCommentTask's constructor takes a SceneCommentFragment, a SceneItem, two strings and a long, then stores them in fields. The only way to learn that paramString1 is the content, paramString2 is the topic key and paramLong is the reply id is to read the assignment lines. onResult(int paramInt) treats 0 as success, shows the toast, parses the response into localJSONObject and stores optLong("id") on the comment, catching localJSONException. onProgress has an empty body with a paramInt argument. None of these names carry meaning.

I'll rename the constructor parameters to content, topicKey and replyId so they match the fields they fill. The result argument becomes result, the progress argument becomes progress, the parsed object becomes json and the caught exception becomes e. Because the content, topicKey and replyId parameters now share names with the fields, each of those assignments must keep the this. prefix, or the field would never be set. ViewSendCommentTask and MsgLoadTask have the same kind of names, so I'm renaming them the same way to keep the task classes consistent. Parameter order and types stay the same, so callers need no change. There is nothing new to test. I only need to check that it compiles and that a posted comment still gets its id and the success toast.